The test stem's computed content height is wrong when its elements are loaded more than once. After a reload, the stored bottom extent can keep a leftover value from the earlier pass, so the view gets the wrong height. Each load should compute the bottom extent only from the elements loaded in that pass.

The loading loop tracks the lowest edge of the qualifying elements (types 3, 13, 1 and the others in that condition) by folding each element's y plus height into maxBottom. maxBottom is probably a field, because it is not declared in the loop's scope and is never reset before the loop. After the loop it is rebased to be relative to minY. On a later load, the loop starts from that rebased value from the previous pass and compares it against absolute coordinates. A stale, smaller-scale number can then win the max or skew the result. The Integer.MIN_VALUE guard only works if maxBottom actually starts at MIN_VALUE, and after the first load it no longer does.

I will accumulate into a local bottom that starts at Integer.MIN_VALUE next to minY. Only after the loop do I assign maxBottom as bottom minus minY, guarded by the same sentinel check. This keeps the field holding only a final relative value. When no element qualifies, maxBottom is left unchanged, and whether that is acceptable still needs a look. A test should load the stem twice with different element sets and check that maxBottom equals the second set's span from the top element to the lowest bottom.